The native ad templates behave badly in two ways. The no-icon frame template never adapts its size to the screen's aspect ratio, because it reads screen dimensions that are always zero. When an ad has no media and no images, recycled templates keep showing the previous ad's image. Both should be fixed.

In fitToScreen the code builds a fresh DisplayMetrics with new DisplayMetrics() and reads heightPixels and widthPixels from it without ever filling them in. The ratio it compares against 16f/9f is therefore computed from zeros and is meaningless. The fix is to read the real values from getResources().getDisplayMetrics(). The same bug exists in scaleToScreen in this class, which needs the same fix. I use the resources metrics rather than going through a WindowManager because the view already has resources available.

In the image fallback, an empty images list skips the branch entirely, so a reused template keeps the prior drawable. I add an else branch that sets the drawable to null. The sibling templates (Normal, NormalNoIcon, Frame, Max) have the same pattern and get the same else branch, and the comments that described the old behaviour need updating. The swallowed-exception path still leaves the old drawable in place. A test should bind an ad with images and then one with no images, and check that the image view ends up with no drawable. It should also check that the scaling is computed from nonzero screen dimensions.